Screens across the app notify each other through the event bus using bare numeric codes like 1009 or 1015. Nobody can tell what an event means or who listens for it, so mismatches slip in. Senders and listeners should use named, shared event identifiers.

Right now EditMemberCardActivity posts the literal 1009 after a member card update succeeds. The same number is checked in CardTabActivity's listener, which reloads both card lists when it sees 1007–1009 or 1013–1015. Nothing ties the sender and the receiver together except the matching integer. A typo or a reused number would break the refresh without any warning. I'll give each code a descriptive constant on the existing Event class, which is what the bus already delivers and what listeners cast to. Here that means Refresh_MemberCard_Update, and the file needs an import of com.easy.pony.util.Event.

The values must stay the same integers, so listeners that still compare raw numbers keep working. Other senders change in the same way, including CardItemAdapter, the new-card screens, staff, order, check-car, insurance, part and merchant. Any listener comparing tags still needs a look. A test should confirm that saving a member card edit still triggers the card list reload.